When a stream cannot be set up (for example, the data source throws an IOException), the player service only logs the error. The caller never gets onOpenFailed and waits forever. Setup failures should be reported at once through the listener. An error that arrives after the listener has been cleared must not crash the service.

Today openVideo in PlayerService catches IllegalArgumentException, IllegalStateException and IOException and only logs them. mInitialized stays false and no callback fires, so a UI waiting for onOpenSuccess or onOpenFailed just hangs. Separately, onError calls mListener.onOpenFailed() unconditionally. If the listener has been set to null, a late MediaPlayer error dereferences null. I route each setup failure through onError with MEDIA_ERROR_UNKNOWN rather than adding a separate callback path, so asynchronous errors and setup errors report the same way. That sharing makes the null guard in onError necessary. I also stop the phone listener in onDestroy.

The test registers an IOException for an unreachable URI in ShadowMediaPlayer and calls initialize. It then checks that the calls are exactly onOpenStart followed by onOpenFailed, with no looper idling, since the failure is synchronous. Next it re-initializes with the broken source, starts it, clears the listener with setVPlayerListener(null) and idles. The error must be dropped without a crash, and isPlaying must be false.